Gating of player interaction during the guided tutorial is tied to a fresh-start flag on the in-game state, not to whether the tutorial is actually running. As a result, map clicks on ride and theme slots, tile selection by short drag-tap, and quest activation for theme slots on load are all suppressed or allowed based on the wrong condition. The map should block these interactions and skip quest activation exactly while the tutorial is on, so tutorial behaviour stays consistent with the rest of the game. The imports for the text renderer and the walker class also need to follow their new packages.

Right now the map checks StateInGame.freshStart in three places. During slot setup it activates a theme slot's quest only when reloadFlag is false, freshStart is false and the slot has a quest. In handleClick the whole ride-slot and theme-slot hit test runs only when freshStart is false. In the tile-selection path a tile position is computed from TouchTracker.getSecondPos() only on a short drag-tap, with no pending config update, in state 1, and again only when freshStart is false. What these checks really mean is "the tutorial is driving the player", and a fresh start is not the same thing. The tutorial is what needs to lock input.

I am switching each of these to TutorialScript.tutorialOn rather than adding a second condition next to freshStart. The same swap is happening in Building, TileBoard, GameScreen, LevelLoader and ActionScheduler, and keeping one flag is easier to follow than two that may drift apart. I need to import TutorialScript from the tutorial package here. I also move the TextRenderer and Walker imports to their new packages to match the other files. The reloadFlag condition and the null-quest check stay exactly as they are. The comment above the quest activation still talks about "a fresh start" and probably needs rewording to refer to the tutorial.

Edge cases. The tutorial flag has to be set before the map's load code runs, or quests could be activated during the tutorial. That ordering still needs a check. Any remaining reads of freshStart elsewhere still need a look for consistency.

Tests should pin down three behaviours:
- With the tutorial on, handleClick ignores slot taps and the short-tap path yields no tile.
- With the tutorial off, both work as before.
- Quest activation on load happens only when neither reloading nor in the tutorial.